In ScaledCanvas, drawArc's parameters are misleadingly named. rx and ry are really the bounding box's full width and height, not radii, and toDegrees is really a sweep. A comment currently warns about this. The parameters should be named for what they mean, so callers stop misreading them.

Right now drawArc(x, y, rx, ry, fromDegrees, toDegrees) scales x and y by scaleX and scaleY, and scales rx and ry the same way. It then sets arcBounds to the box from (x, y) to (x + rx, y + ry) and passes fromDegrees and toDegrees straight to Canvas.drawArc as start and sweep. So the values are a width, a height, a start angle and a sweep. The names suggest radii and an end angle, which is why the javadoc needs a correction note. Renaming to width, height, startAngle and sweepAngle lets the signature carry that meaning, so I can drop the note and keep only the remark about paint style.

Changing the behaviour to match the old names would break every existing caller, so I'm renaming and not changing semantics. This is a rename with identical arithmetic, so callers need no edits. A test should check that the arc's bounds still come out as (x·scaleX, y·scaleY) to that plus the scaled width and height, and that the sweep is passed through unchanged.